The walk route overlay converts map service points to map coordinates through its own converter, while the bus and drive overlays now use the shared map utility. All route overlays should go through the same conversion. Two parallel helpers doing the same job can drift apart and give walking routes different coordinates from the others.

Today WalkRouteOverlay calls PointConverter.convert in three places. It converts the start and end LatLonPoints in the constructor. It converts a step's whole polyline list in addStepPolyline. It converts the first point of each step's polyline to place the step marker. The new BusRouteOverlay and DriveRouteOverlay use MapUtils.toLatLng and MapUtils.toLatLngList for the same conversions. I'll switch the walk overlay to those two methods, picking the single-point or the list form as each call needs, and import MapUtils. The route logic stays as it is.

The existing comment still holds. Each step's polyline has to be non-empty, or get(0) throws. The drive overlay checks the size before using get(0), and I'm not adding that check here, so the walk overlay's behaviour doesn't change. Once nothing uses PointConverter, it can probably be deleted, but I still need to search for other callers first. A test should draw a walk path and check that the start, end, marker and polyline coordinates match what MapUtils returns for the same points.